The fragment that shows varga tables with Sun, Moon and the other planets uses cryptic names. The onCreateView parameters are just i, c and b, and the array of JSON keys read from the response is called arrayCheck, though it holds the row keys of the table. This makes the parsing logic harder to follow and review. I want clearer, descriptive names that say what each thing is, with no change to behaviour, layout or parsing.

Right now onCreateView takes its inflater, container and saved state as i, c and b. It inflates R.layout.fragment_recycler with c as the parent and takes the context from c. In the response handler, a String array named arrayCheck lists the keys pulled from the JSON object. For feature "37", lagn sits third, right after planet and house. Otherwise lagn comes after saturn, just before total. A loop calls getJSONArray on each key and collects the results into jsonArrayList. Nothing is being checked, so "arrayCheck" misleads. The array sets which rows are read and in what order.

I'll rename the parameters to the usual Android names: inflater, container, savedInstanceState. I'll rename arrayCheck to rowKeys, which fits the existing comment about rows moving in the table. I'm only renaming, not reworking the code. The comments already describe the real behaviour: a missing key makes getJSONArray throw, and the user sees "Unable To Parse Response". Changing that handling or folding the two key lists together would change behaviour, which is out of scope. I'm also keeping the reliance on container being non-null, since the comment says the view expects a parent. Everything stays inside this file. Each use of c and arrayCheck gets updated, and b appears only in the signature.

Since behaviour should not change, a test should confirm that both key orders still produce the same jsonArrayList order. It should also confirm that a response missing any key still shows the parse-error message.